On the contract detail screen there are three related glitches. The options bottom sheet keeps whatever evaluate label it had when first opened, so after a contract gets evaluated it still says "评价合同" instead of "修改评价". Deleting an attachment can leave the add tile missing because the screen still believes one exists. The attachment grid also drops the add tile one image too early, so users can attach only five images instead of six. The label should match the evaluation state on every open, and users should be able to attach up to six images and re-add after deleting.

showOptionDialog builds mOptionDialog once and reuses it, and I expect the evaluate label is set from llEvaluate's visibility only while that first build runs. So any later change in evaluation state never reaches the label. I don't want to tear down and rebuild the dialog on every open, because the hidden rows and click wiring are meant to be set once. Instead, after the build block and right before show, I'll look up tv_evaluate_contract on the dialog and set "修改评价" when llEvaluate is VISIBLE, otherwise "评价合同". I'll null-check the view, since BottomSheetDialog.findViewById can return null. The comment on showOptionDialog needs to say that the label is now refreshed on each open.

In the delete path, hasAddview is a field. The loop that scans accessoryList only ever sets it to true, and onActivityResult is the only place that clears it. If the field is stale and true, the scan can't correct it, and the add tile isn't restored. Resetting it to false just before the scan makes it a true recomputation from the list. I'll update the comment to match.

In the add path the list holds images plus a placeholder tile, so a check of size >= 6 triggers at five images plus the placeholder. The limit is meant to be six images, so the threshold should be 7. The removal loop and the hasAddview clearing stay as they are.

Tests should cover three things. First, open the options sheet, evaluate the contract, reopen it, and expect "修改评价". Second, fill the grid to six images and confirm the placeholder disappears only then. Third, delete one image from a full grid and confirm the add tile comes back.